In the app tour test, the first tap on a route page can be silently ignored. The cause is a fast-click guard left behind by taps in an earlier test in the same class. Each test should begin with no stale guard, so that its first tap registers no matter what ran before.

Today `atRealDate` sets the sandbox clock to the real time. It then reaches into ClickUtils through reflection and sets its static `lastClickTime` to 0. That reset lives inside `atRealDate`, so only tests that move the clock get it. The static survives across tests in the class's sandbox, while Robolectric restarts the sandbox clock at each test. A later test's first tap therefore looks "too fast" next to a click timestamp from an earlier test, and it is dropped until the clock passes that timestamp.

I'll move the reflective reset into its own public method, `clearClickGuard`, and have `atRealDate` call it so that it behaves as before. AppTour will call the new method just before its route taps, after sign-in and the media-store setup. That is where the SMS start's earlier taps would otherwise block the first route tap. A test should check that a route's first tap acts even after another test in the class has tapped.